When the settings request in the alarm message settings screen fails at the transport level, the view is never told, so the loading indicator shown before the request keeps spinning. A failed request should be reported to the view so the screen can recover.

In this presenter, the request callback's onFailure only logs the exception through UtilsLog.LOGE and returns. The comment in onResponse already admits that transport failures and non-200 codes produce no callback, so the loading shown before the request is not cleared by this presenter on those paths. For a network error that means the user is stuck on a spinner with no feedback. The view already offers setParamFailed, probably used elsewhere for failed parameter calls, so calling it from onFailure reuses an existing path instead of adding a new view method.

I'm keeping the fix narrow: non-200 responses in onResponse still give no callback, and I'll reword the comment so it only describes that remaining gap. A concern is that attachView could be detached when the callback arrives; that still needs a look. A test should pin down that a transport failure calls setParamFailed exactly once.